The interactor that checks whether a scene appears in a sequence chains its RxJava calls through single-letter methods (`b`, `d`, `a`) that say nothing about what they do. The rest of the codebase is moving to readable RxJava names, and this file should match so the pipeline can be read and maintained.

The present chain takes the task module list from `taskModuleDataStore.getList()`. It expands that list into items with `b(...)` and `Observable::fromIterable`, keeps only modules whose `type == 4`, and collects them with `toList()`. It then maps them through `checkSceneInSequenceList` via `d(...)` and applies the scheduler transformer with `a(single(io()))`. The letters hide which operator is meant. From the shapes, `b` turns a Single into an Observable, so it is `flatMapObservable`. `d` is the per-value `map`, and `a` with a transformer argument is `compose`. The sibling interactors are being switched to `io.reactivex` names the same way, and they map `d` to `map` and the transformer `a` to `compose`.

The behaviour should stay identical: same filter, same mapping, same scheduling. I keep the explicit `Function` cast on `fromIterable` so overload resolution stays the same. This file's imports probably need the same switch from `d.a.*` to `io.reactivex` types, and that still needs a look. A test should pin that only type 4 modules are considered and that the Boolean result is unchanged.